The auto-request detail view model imports three things under misleading aliases. RemoteDataSource is renamed to ProfileRepository, BaseViewModel's companion postState becomes sendResult, and ConfigKey becomes DataKey. Anyone reading the class sees names that exist nowhere else in the codebase, and a "profile repository" that is not one, and then has to hunt down what they really refer to. Please make the file use the real names of these types and functions, so it reads plainly and searches across the project find these usages. Behaviour must stay exactly the same.

Right now the file imports RemoteDataSource from app.veltavel as ProfileRepository, ConfigKey from app.settings as DataKey, and BaseViewModel.Companion.postState as sendResult. The detailRepository constructor parameter is typed ProfileRepository. That is confusing because a separate parameter is literally named profileRepository, and it is a ClockProvider. In the submit handler, both the success and error callbacks call sendResult("InputCarNumberScreenStateKey", RefreshCarNumbers), and the success path writes DataKey.ROUTE_ID into preferenceStore. None of these aliases prevents a name clash. They only add indirection, and a grep for ConfigKey.ROUTE_ID misses this file.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear: the detailRepository parameter type, both postState calls, and the ConfigKey.ROUTE_ID key. I considered renaming the misleading profileRepository parameter at the same time. It is a separate naming issue, though, and touching constructor parameter names could affect named-argument call sites in other files. I'm keeping this change to imports and usages only.

The one thing I need to confirm is that removing an alias doesn't create a collision. Since the class extends BaseViewModel, an unqualified postState could probably resolve through the base class's companion anyway. The explicit import should point at the same function, so resolution shouldn't change, but I'll confirm it compiles and isn't ambiguous. I'll also check that nothing else in this file already imports a different RemoteDataSource or ConfigKey. No other files need edits because aliases are file-local. This is a pure rename, so any existing test of the submit flow should still pass: it should see RefreshCarNumbers posted under "InputCarNumberScreenStateKey" on both success and error, and the route id stored under ConfigKey.ROUTE_ID on success.